The direction-detection code in BidiFormatter switches on raw numbers for Unicode bidi directionality classes (0, 1, 2, 9, 14–18). A comment above getEntryDirection is the only thing that explains what those numbers mean. A reader has to keep checking that comment against every switch and comparison, and nothing ties the numbers to what Java defines. The code should state each directionality class by its standard Java name everywhere it is tested. Detection behaviour must stay exactly as it is, so the code can be reviewed and maintained without decoding magic numbers.

Today getEntryDirection, which scans forward and then backward, and the backward-scanning routine that follows it work on the bytes returned by the TextDirectionScanner. They compare those bytes against bare integer literals. The forward scan returns -1 on a left-to-right character (0) at embedding level zero and returns 1 on a right-to-left or Arabic character (1, 2) at level zero. Otherwise it records the first non-empty embedding level. It skips boundary-neutral characters (9), increments the level on LRE/LRO (14, 15) or RLE/RLO (16, 17), and decrements on PDF (18). The backward scans mirror this: a PDF raises the level, and an opening embedding lowers it or returns a direction when the levels match.

The problem is purely legibility. The only mapping from number to meaning is one comment line listing "0 L, 1 R, 2 AL, 9 BN, 14/15 LRE/LRO, 16/17 RLE/RLO, 18 PDF". Anyone checking the logic has to cross-reference that line by hand, and nothing would catch a typo such as 16 written where 15 was meant. The JDK already defines every one of these classes as a byte constant on java.lang.Character, and those constants are what Character.getDirectionality returns. Using them makes each case label document itself.

I could add private static final fields in this class with short names, but that just moves the mapping somewhere else and duplicates the platform. Referencing Character.DIRECTIONALITY_LEFT_TO_RIGHT, DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, DIRECTIONALITY_BOUNDARY_NEUTRAL, the four embedding/override constants and DIRECTIONALITY_POP_DIRECTIONAL_FORMAT directly is clearer. These are compile-time constant bytes, so they are legal as switch case labels on the byte variable and in the equality comparisons. Once that is done, the explanatory comment about the numeric codes is redundant and should go. The comment about the -1/1/0 return convention stays, because it describes the method's contract rather than the codes.

I have to match each literal to exactly the right constant: 0 is LEFT_TO_RIGHT, 1 is RIGHT_TO_LEFT, 2 is RIGHT_TO_LEFT_ARABIC, 9 is BOUNDARY_NEUTRAL, 14 and 15 are LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE, 16 and 17 are RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE, and 18 is POP_DIRECTIONAL_FORMAT. Those values agree with the existing comment. I should not reorder cases, merge fallthroughs or alter the if/else chain in the last routine. That includes the outer check that skips left-to-right characters and the continue statements. The default branches and the return values are untouched. The change only swaps operands.

The scanner returns its directionality values as bytes, probably through Character.getDirectionality or a table built on the same values. It is worth confirming that the scanner does not use a private numbering that merely happens to coincide. If it did, naming the Character constants would be misleading even though the behaviour stays the same. Nothing else in the file's logic should need to move.

Tests should pin down that results are identical. Plain Latin text should give -1 and plain Hebrew or Arabic should give 1 from getEntryDirection. An empty or neutral-only string should give 0. Strings wrapped in LRE…PDF or RLO…PDF should exercise the embedding paths, including nested embeddings and text with a leading boundary-neutral character. For the backward scans, strings ending in an embedding followed by PDF, and mixed-direction strings where the last strong character decides the result, confirm that the level arithmetic is unchanged.